On scene panels and older mix switches, the key pages open a mix-switch bind-type page that cannot bind a key to a scene or another device. Users need that page to offer both choices and to save the picked bind straight away for the tapped key.

Today BaseSelectKeyNoActivity opens the unite bind-type page for devices that use the unite bind type or are unite bind devices. Every other device, including scene panels and old mix switches, gets MixSwitchSelectBindTypeActivity. I am adding SelectBindTypeActivity on top of BaseMixSwitchKeyBindActivity and pointing that else-branch at it. It reuses the unite layout and offers an other-device row and a scene row. A RESULT_OK pick is bound to the key at once and saved by the base class. A cancelled picker leaves the key as it was. The device and keyNo extras keep their names, so callers do not change. I am leaving the unite condition in BaseSelectKeyNoActivity alone.

This test for the three-key mix switch panel asserts the old class name for the started activity, so it has to expect SelectBindTypeActivity. It should still check that keyNo 2 is passed. ScenePanelKeyBindTest goes further: it picks a scene and checks that the cmd 219 bind the server answers is saved.